The settle() helper in the shared test base sometimes returns while a background task is still about to run. It compares the pool's task count with its completed count, and those counts miss a task that a worker has taken off the queue but not yet started. Tests that need exact waiting currently have to extend a separate base class. settle() should wait reliably for every queued background task, so the screen and message tests can use the shared base and stay deterministic.

Right now setUpApp() installs a plain ScheduledThreadPoolExecutor(2) as the BackgroundExecutor. settle() loops for up to 20000 ms, idling the main looper, and returns once pool.getTaskCount() equals pool.getCompletedTaskCount() and the main looper is idle. Those pool counts are only estimates. While a task is between being dequeued and being run, the two can match, so settle() returns early and later assertions race the background work. ScreensTest and MessagesTest avoid this by extending ExactPoolBase. I want the shared base to be exact, so both can extend AppTestBase, and ExactPoolBase can probably be deleted after I check who else uses it.

I'll keep my own AtomicInteger of pending tasks in an anonymous subclass of the pool. It goes up in schedule(Runnable, long, TimeUnit) and down in afterExecute. ScheduledThreadPoolExecutor sends execute() and submit(Runnable) through that schedule overload, so normal BackgroundExecutor submissions get counted. afterExecute runs after every task, even one that throws, so the count still drops when a task fails. The counter is an instance field, and JUnit builds a new instance for each test, so it starts at zero every time. There are gaps. A task cancelled before it runs stays queued and reaches afterExecute only once its delay passes, so settle() would wait out that delay, up to the full timeout. Periodic or Callable scheduling is not counted, but afterExecute would still run and decrement. I should confirm BackgroundExecutor uses neither. A test should pin down that settle() waits when a background task posts to the main looper and that work schedules another background task.